Some building upgrades apply the wrong after-effects. The upgrade handled by case 24 writes its value of 15 into the stat slot used by a different unit line (the one case 15 sets to 10) instead of into its own. The follow-up routines the building effects trigger are also being renamed on the game side to match what they really do. Upgrades should update only their own unit's data and trigger the matching refresh, so progress and stats stay consistent.

The effect switch in Building has two kinds of follow-up call. Cases that change unit data in saveData (indices 1, 8, 9 and 15) call game.upgradeLevel(). The castle-related cases 12 and 21 call game.upgradeCastle(). On the game side, the routine these unit cases rely on is better named for what it does, which is refreshing soldiers, so it becomes tickSoldiers. The name upgradeLevel then goes to the routine the castle cases use. I am renaming in step with that, so cases 5, 15, 16, 23 and 24 call tickSoldiers and cases 12 and 21 call upgradeLevel. Behaviour stays the same apart from one fix. The risk is mixing the two targets, because upgradeLevel keeps its name but changes meaning. So I need to check every caller in the project, not only this file.

The real bug is case 24. The slots come in pairs: case 15 sets saveData[8] and saveData[9], and case 23 later raises saveData[8]. Case 16 sets saveData[15], and its follow-up, case 24, should raise that line's companion stat. Right now it writes saveData[9] = 15, which overwrites the other line's value of 10. The right slot is probably saveData[16]. I still need to confirm that index 16 exists in the save array and is read the same way index 9 is. A test should apply case 15, then case 16, then case 24, and check that saveData[9] is still 10 and saveData[16] is 15. It should also check that each case triggers the intended refresh.